Signing in through Instagram can hand the screen a missing user id or email, because the Instagram user data has no guaranteed fields. Today the sign-in result callback insists on non-null strings, so a missing value cannot reach the view. The result should be delivered with nulls passed through as they are.

Right now `InstagramAuthViewState` declares `onSuccessSignIn(id: String, email: String)`. The generated-style state class `InstagramAuthViewState$$State` mirrors that signature, and its `OnSuccessSignInCommand` stores `id` and `email` as non-null vals. The command is queued with `AddToEndSingleStrategy` and recorded even when no view is attached. Response models such as `InstagramUserData` keep `id` as a nullable `String?`. Passing those values into a non-null parameter forces a `!!` or a default somewhere upstream, and that either crashes or hides the missing data. The interface doc says id and email reach the view unchanged, so coercing them to empty strings would break that promise. I could add defaults in the presenter instead, but I'd rather widen the contract.

The fix is to make both parameters `String?` in the interface and carry that through the override and the command's fields. The recording behaviour and the strategy stay as they are. Any view that implements `onSuccessSignIn` probably needs its signature updated and must handle nulls itself, and that still needs a look. A test should check that a result with a null id or email is delivered to an attached view, and also replayed to a later-attached view, with the nulls intact.